The sheet for a pending single-use link shows the wrong creation day for people far from UTC. For example, a link made at 8 PM on Dec 31 in New York reaches the app as 01:00 on Jan 1 UTC, and the sheet reads "Created 1/1". The date should be the day on the user's own calendar, so this link should read "Created 12/31".

In SingleUseBottomSheet, the PENDING case of the status text formats singleUseLink.createdAt directly with the MONTH_NUMBER_DAY_NUMBER pattern. createdAt is a ZonedDateTime, and it probably keeps the zone it was parsed with, most likely UTC from the "Z" suffix. The formatted month and day are therefore UTC's, not the device's. Near midnight this can shift the day, or even the year. The fix is to move the instant into ZoneId.systemDefault() with withZoneSameInstant before formatting, which keeps the moment and changes only the wall-clock fields. I'd rather not change how Gson parses createdAt for everyone, because other code may depend on the UTC zone. I'm leaving the BOOKED, EXPIRED and VIEWED cases as they are, since they don't show a date.

The test should set the default TimeZone to America/New_York and restore it in a finally block. It should parse a link whose created_at is 2027-01-01T01:00:00Z using NetworkingModule's Gson, render SingleUseBottomSheet, and wait for the text "Created 12/31". Building the test from the real JSON is important because it exercises the same parsing path the app uses.